Some combinations of ITXButton type and ITX layout may not get their CSS styling. A button with a given ButtonType and layout can end up with no background fill or no horizontal padding, so it no longer looks like a button. Every type used with every layout should look like a proper button. A regression test should cover the whole matrix so a gap in the stylesheet cannot slip through unnoticed.

The existing ButtonsTest checks only one styling case. An ITXButton with the line style gets the "itx-line-button" and "itx-layout" style classes and the "accept" pseudo-class. Nothing checks that other pairings of ButtonType and ITXLayout resolve to real visual styling. A selector missing from the stylesheet would leave a button with no fill or no padding, and the current tests would still pass. Checking only the style classes would not catch this, because the classes can be right while the CSS rules behind them are missing. So I want to check the computed result after CSS is applied.

I plan one test that loops over ButtonType.values() and ITXLayout.values() and puts every combination, with an "Aceptar" label, into an HBox. It calls setType and setITXLayoutProperty, then shows the box so CSS and layout run. Each child is cast to Region. The test asserts three things: the background is non-null, the background has at least one fill, and the left padding is greater than zero. The failure message is the button's style class list, so I can see which combination broke. This needs imports for ITXLayout, Node and Region. The sidebar pane gets a similar check in PanesTest: its control strip and control button must have a width greater than zero, and clicking the control button must hide the sidebar panel.